The furniture loader and its sibling tasks refer to reactive types and operators by short, opaque names (c0, c, l), so nobody can tell what they subscribe to or return. They should use the readable RxJava 3 types and method names, so the code can be understood and maintained.

FurnitureSingleLoader holds an AppOpeningManager and a furnitureSource typed as c0. Its invoke() calls furnitureSource.l with LoadSuccess(this) and LoadError(this) and returns a c. From the call shape, c0 is probably RxJava 3's Single, l is subscribe with success and error consumers, and c is the returned Disposable. The opaque names hide all of that. Neighbouring tasks such as FurnitureSubscriber and ConfigurableTargetsSubscriber use the same shapes, so the renaming has to happen across the whole set at once.

I type the source as Single<*> because this loader never uses the element type. I make the class () -> Disposable and call subscribe. The behaviour does not change: both callbacks still hold the loader. Before that, I still need to check that LoadSuccess accepts the wildcard element and that callers expecting c now get Disposable. A test should pin down two things: success and error each reach their callback, and the returned handle disposes the subscription.